The DAO master for the quotes database is written against library types and members with unclear single-letter names (the base class, the open helper, the config type, a map field called `b`, and callbacks called `a` and `b`). Nobody reading it can tell which is the create hook, which is the upgrade hook, or what the map holds. It also gives callers no way to open a session. I want the master, its open helpers, the session and the two DAOs expressed in greenDAO's public API. Callers should be able to get a session with the default identity scope or with one they choose.

Today `DaoMaster` extends `j.a.a.b` and passes schema version 2 to its super constructor. It builds one `j.a.a.i.a` config per DAO and stores it in the inherited map `b`, keyed by `CategoryTextDao.class` and `QuotesDao.class`. The nested `OpenHelper` extends `j.a.a.g.b` with version 2. Its `a(db)` only logs "Creating tables for schema version 2". `DevOpenHelper.b(db, old, new)` logs an upgrade message and then calls `a(db)`. Nothing in the class creates a session. The base master probably declares that factory as abstract, so it still has to be written.

The cause is legibility, not logic. Because the names are unclear, the version contract and the key contract are hard to check, and the session factory is easy to miss. I'll move to the greenDAO names. `AbstractDaoMaster` replaces the base, `DatabaseOpenHelper` the helper, `Database` the handle and `DaoConfig` the config. The map becomes `daoConfigMap`, and the callbacks become `onCreate` and `onUpgrade`. I'll add the two `newSession` overrides, defaulting to `IdentityScopeType.Session`. Each one hands `db`, the scope and `daoConfigMap` to `DaoSession`. I could leave the short names and add comments, but comments would drift, and the overrides would still not line up with the library's declared methods. Behaviour should stay the same: version 2 in both places, the same two keys, and upgrade still delegating to create.

`DaoSession` changes in the same way. It takes `Database`, `IdentityScopeType` and the config map, and it copies each config before calling `initIdentityScope`. It constructs the DAOs only after that, and it calls `registerDao` for `DefaultItem` and `Quote`. `CategoryTextDao` and `QuotesDao` in `com.ixvenex.dao` become proper `AbstractDao` subclasses. The session reads configs by DAO class, so the master's keys must match exactly. Otherwise `new DaoConfig(null)` fails. `onCreate` still only logs and creates no tables. The upgrade message says "dropping all tables", but the upgrade does no dropping. This probably relies on a bundled database, but how that file gets its tables still needs a look.

A test should check several things. Both `newSession` variants should return a session with non-null `categoryTextDao` and `quotesDao`. The no-argument variant should use the Session scope, and the other should pass through the type it is given. The config map should hold exactly the two DAO classes. `DevOpenHelper.onUpgrade` should call `onCreate` for any pair of versions.